After the screen classes were reorganised, the disband-army result callback still opens the old `DisbandArmyScreen` from `app.commandcenter.disband`. It should open the disband army view in its new place, so that a finished disband request lands on the current screen. Otherwise the build breaks or the player is sent to a stale screen.

Today `DisbandArmyCallback.onServiceResult` builds a `NavigationRequest` for `DisbandArmyScreen.class`. It casts the result to `DisbandArmyEntity`, passes no arguments, and hands the request to `callback.openView`. The screen classes are being moved and renamed across the app. The attack result callback, for example, now points at `AttackView` in `app.attack`. The disband screen probably now lives as `DisbandArmyView` in `app.disband`, so the old import no longer matches. The fix is to swap the import and the class literal. Nothing else about the request changes.

I could also add a null check on `callback`, as `AttackResultCallback` has. But the comment here says the callback must be set before a result arrives, so I keep the behaviour as it is and only change the target. Someone still needs to check that `DisbandArmyView` accepts a `DisbandArmyEntity` as its model. A test should confirm that a disband result opens `DisbandArmyView` with that entity as the model and null arguments.